Callers of PagerState can read the current page only at one moment. There is no way to collect page changes as a coroutine stream outside composition, the way snapshotFlow { currentPage } is used elsewhere. We want an observable stream of the current page, seeded with the initial page and updated whenever the page changes.

Right now PagerState keeps the page in `page`, and k() returns page.value. scrollToPage clamps the requested page into 0 until pageCount, or sets 0 when the count is not positive. Nothing exposes that as a Flow, so code that wants to react to page changes has to poll. I'll add a private MutableStateFlow seeded with initialPage and expose it read-only as a StateFlow, so only the state can push values. StateFlow fits because consumers get the current value right away and repeated equal values are merged, which matches what snapshotFlow gives. I could derive it from `page` instead, but I don't know what kind of holder `page` is, so a separate flow kept in step is simpler.

The main risk is drift between the two. Every path that writes `page.value` has to update the flow too. scrollToPage does that after clamping, so the flow sees the clamped value. animateScrollToPage and any other setter still need a check, and they probably send their writes through scrollToPage. Tests should cover these cases:
- the flow starts at initialPage
- an out-of-range scroll emits the clamped page
- a zero page count emits 0